The video-upload screen still sends its "kewl_video_upload" events through the older StatReport class. Meanwhile other screens are moving their events to one shared reporting path. These upload events should go through that same path, so that every "kewl_" event is built and sent the same way, and the older per-feature report classes can eventually be retired.

In ChooseVidFra, two places build a StatReport named "kewl_video_upload", store it in a ReportEvent variable, fill values, and call flush(). The first is the left_area click, which sends duration 0 and action 4. The second is the post-selection path. It computes is2017 from duration / 1000 (the range 6 to 17 s is inclusive), sends duration/1000, and starts action at 1. Other files are making the same switch: StatReport, TableReport, ReportClickEvent and ActionReport become KewlReport, and BaseReport-typed locals become ReportEvent. So the cause is simply scattered report classes rather than a logic bug. I swap the import to app.analytics.KewlReport and construct KewlReport with the same event name. I leave the variable typed as ReportEvent, since other code already assigns KewlReport to ReportEvent. The keys, values and the is2017 bounds stay as they are.

Two things still need a look. I should check whether StatReport does anything on flush that KewlReport does not. I should also check whether StatReport still has other users before removing it. A test should pin down that both paths still emit "kewl_video_upload" with the same duration and action values. It should cover the edge cases: 5999 ms gives 5 s and action 3, and 17999 ms gives 17 s and action 1.